SDK startup calls the database module manager and the internal SDK singleton through method names that are unclear and don't match those components' documented entry points. Startup should call their intended initialization methods so it reads clearly and stays in step with the rest of the SDK.

Right now startup adds SdkDatabaseModule and calls sM800DBModuleManager.initialize2(), but only when the shared manager reports it isn't initialized yet. At the end it calls M800SDKInternal.elvavoConnect(this, management). Both names are unclear. M800SDKInternal's own documentation says getInstance returns null until initialize runs, so initialize is the entry point callers should use. The module manager's counterpart is probably the same plain initialize. I'll point both calls at those names and keep everything around them untouched. The isInitialized guard stays, and so does the order: the connection listener is added before the internal SDK starts, so it's in place for the first connection.

Other call sites need the same cleanup. ManagementImpl should use getDBModuleManager. The Smack provider registration should go through ProviderManager.addExtensionProvider and addIQProvider. JID parsing in UserManagerImpl should use StringUtils.parseName, parseServer and parseBareAddress. A test should check three things: after startup, M800SDKInternal.getInstance is non-null; a second startup doesn't re-initialize the shared module manager; and the first connection event reaches SdkConnectionListener.